Every Robolectric test class against the stub server, WithdrawTest among them, repeats the same boilerplate: a fresh start before each test and settling outstanding calls afterwards. Each class can drift or forget a step. I want this per-test lifecycle defined once and shared by all of them.

Today WithdrawTest keeps its own StubServer field. Its @Before setUp first calls AppFlow.freshStart() and then signs in "amina" and adds two cards, and an @After settle() calls AppFlow.settle(). AccountTest, LanguageTest, StartTest, MainScreenTest, AccountDialogsTest, FundsTest, InboxTest, WalletTest and DepositTest repeat the same pattern, with small differences. FundsTest, for example, holds the server in a local variable rather than a field. I'll move the field, the fresh start and the settle into one abstract base class in the support package, and have each test class extend it.

The part that needs care is ordering. JUnit 4 runs a superclass's @Before methods before a subclass's, and its @After methods after the subclass's. So the server is set before setUp calls signIn, and settling still comes last. I'll name the base's @Before method freshStart rather than setUp, so a subclass's setUp doesn't override it and skip the start. Subclasses also have to drop their own settle(); a duplicate would override the base method. The test for all this is the existing suite: every class should still pass with its own setup now running after the shared start.